The local purchase DAO only supports lookups today. The billing layer also needs to store a purchase waiting for server verification, update it (for example its retry count), delete a single purchase, wipe all of them, and observe the stored list so the UI and retry logic react to changes. Without these operations, the local billing data source cannot be backed by this DAO. The sku-details and purchase-info DAOs are getting their matching write and observe operations at the same time.

Right now PurchaseQueryDao, which the store refers to as LocalPurchaseDao, only offers read paths. The LocalBillingDataSource interface expects insertLocalPurchase, updateLocalPurchase, deleteAllLocalPurchases and getLocalPurchases returning LiveData<List<LocalPurchase>>, and the DAO has nothing to back them. The adapter and prepared-statement fields it needs (__insertAdapterOfLocalPurchase, __updateAdapterOfLocalPurchase, __deletionAdapterOfLocalPurchase, __preparedStmtOfClear) probably already exist in the class, so the missing piece is the public methods that use them.

I'll follow the Room pattern used in BillingDao and PurchaseInfoDao. Each write asserts it isn't running inside a suspending transaction, then does its work inside begin/setTransactionSuccessful/endTransaction. For clear, the statement is acquired before the transaction and released in the finally block, so it goes back to the pool even if the delete throws. The observable list goes through the invalidation tracker's createLiveData on the "purchase" table, with a QueryCallable over "SELECT * FROM purchase". I pass index 1 because the other DAOs use 0 and 2, and 1 is probably the local-purchase mapping. I still need to check that QueryCallable really dispatches index 1 to LocalPurchase rows and that RoomSQLiteQuery is already imported here. The "replace on same order id" behaviour comes from the insert adapter's conflict strategy, which I should confirm.

Tests should cover a few things. Inserting twice with the same order id leaves one row. Update and delete affect only the matching row. clear empties the table. An active observer of getLocalPurchases gets a new list after each write.